The image-loading code is hard to read. ImageTask has a redundant ternary when it decides whether a URL is a GIF, and it uses an opaque local name when it checks which task owns a view. The callback parameters in CacheCallback have unclear names too. This cleanup should make the code easier to follow without changing any behaviour.

In the ImageTask constructor, isGif is set from url.endsWith(".gif")||url.endsWith(".GIF") and then wrapped in ?true:false. The boolean expression already is the answer, so the ternary only adds noise. I'll drop it and assign the expression directly. I'm deliberately not widening the check to other casings such as ".Gif", because that would change which URLs count as GIFs, and this pass is meant to keep behaviour identical. In getTargetView, the local bDt holds the task that PictureLoader.getTaskOf reports for the weakly referenced ImageView. Renaming it currentTask makes the identity comparison explain itself: the view is returned only if this task still owns it.

The same cleanup touches CacheCallback. There, showBitmap's int i becomes sizeIndex, and onCached's key2/bitmap2 become key/bitmap. Since these are only renames of locals and parameters, no test should need to change. Existing tests should still show GIF detection for ".gif" and ".GIF" and the null return when a view has been reassigned.